The login web view's page-start handler parses each URL twice: once to look for a sign-in code, and again before requesting the token. I want each URL parsed only once, with no change in behaviour. A redirect carrying a code must still request a token, and every other page must still be ignored.

Today onPageStarted reads the "code" parameter by calling Uri.parse inline, guarding only against a null url. Then, inside the code check, it calls Uri.parse on the same url again to read "state". The result is correct but wasteful and awkward to read, because the null guard and the parse are folded into one ternary.

I'll nest the checks instead. If url is non-null, I parse it once into a Uri and read "code" from it. Only when code is present do I resolve the view model through fragment.viewModel$delegate and call requestAuthToken with the code, the state (or an empty string when it is absent) and "redirect://profilecallback". This keeps the existing order and keeps the view-model lookup behind the code check. I'm leaving that lookup and its HomeViewModel cast as they are; the cast is worth a separate look.

A test should cover three cases. A redirect with a code and a state forwards both values. A redirect with a code but no state sends an empty state. A null url, or a url with no code, requests nothing.